In the calculator's delivery screen, the delivery-type rows (for example "Срочная доставка") show only a name and a price. Tapping a row does nothing, so users cannot learn what a type means, such as its timing and distance range. Tapping a row should open a short description of that delivery type.

The component implementation registers fragment injector factories in a map keyed by fragment class. Right now it has entries for SearchAddressDialog and CalculatorDeliveryFragment, and view models such as SearchAddressViewModel and CalculatorDeliveryViewModel are registered next to them. A new bottom sheet that shows a delivery type's title and subtitle needs injection like the other screens. The new binding exposes titleText and subtitleText. If the sheet has no entry in this map, injecting it would probably fail at runtime. So I add DeliveryInfoBottomSheetDialogFragment with a DeliveryInfoBottomSheetSubcomponentFactory, using the same lambda Provider style as the delivery fragment's entry rather than a dedicated provider class like SearchAddressFactoryProvider.

The subcomponent factory, the dialog class, the layout and the click handling in the delivery list all still have to be written. The layout must define the subtitleText and titleText ids because the binding requires them. The existing fragment test should then click "Срочная доставка" and wait for the description text "В день заказа, в пределах 25 км от магазина" to appear.